The view-binding classes look up their child views through an `R.IdResources` holder, for example `R.IdResources.ivCover` or `R.IdResources.tvTitle`. The project's resource ids are expected under the standard `R.id` class, so these bind methods refer to something that is probably not there. The bindings should resolve every child id through `R.id` so they compile and find their views as usual. Behaviour stays as it is: the same views are checked in the same order, and the first missing one is reported.

Each bind method in this binding runs a labelled `missingId` block. It assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The seven lookups are ivCover, iv_up_slide_guidance, ll_txt_container, tvDesc, tvDetail, tvTip and tvTitle, and they run in that fixed order. The reference to `R.IdResources` is the problem. The usual generated holder is `R.id`, and I need to check whether anything in the project actually defines `IdResources`. Probably nothing does, so these lookups can't resolve.

The smallest correct fix is to change only the qualifier to `R.id`. I keep the resource names exactly as they are, including the mix of snake_case and camelCase, because they have to match the layout XML ids. I also keep the lookup order. Order matters because `id` holds the current lookup when the block breaks, so the exception names the first missing view. I could add an `IdResources` alias instead, but that would spread a nonstandard path, so I'm not doing that. The same rename has to be applied in every sibling binding that uses the old prefix, such as the video, wakeup-list, channel and guide bindings. I should also search the project for any remaining `R.IdResources` references. A useful test inflates a layout that is missing one view and checks that the exception names the first missing id in order. A complete layout should bind without error.